The nested lookup in NcnnDetectorHelper that searches a named target directory for the model file uses throwaway names like `files1` and `f1`. These make the search hard to follow next to the outer loop. Rename them so the code says what they hold, with no change in behaviour.

In this part of the helper, the code walks a directory listing. If an entry's name matches targetFileName it returns that entry. If the entry is a directory whose name equals targetDir, it lists that directory into `files1` and loops over `f1`. It skips nulls and returns the first child whose name matches targetFileName. The names `files1` and `f1` say nothing about their contents. They read like leftovers from copy-pasting the outer loop, so a reader has to trace back to see that they are the contents of the target directory.

I'll rename them to targetDirFiles and targetDirFile. That keeps them in line with the existing targetDir and targetFileName wording. This is a pure rename inside one block. The null check on the listing, the null check per entry, the StringUtils2.isEqual comparison and the early return all stay exactly as they are. I won't restructure the loop or pull it into a helper method, because this step is only about readability. Any existing test of the model lookup should pass unchanged. A useful check is still that a file placed inside targetDir is found and returned.